In the ranking content screen, the total/month toggle logic is hard to read. The view it hides is really the header container, and the check that decides this only accepts certain hit and profit types, not "anything but hot". The names should say what the code does, and behaviour should stay the same.

Right now the fragment sets the visibility of `binding.content` from `isNotHotRanking()`. Both names mislead. The binding's `content` field is the `NestedScrollView` in slot 1, which maps to `recommend_app_ranking_content_header_container`. `isNotHotRanking()` is not a negation of HOT either. It is an allow-list that ORs equality checks against HIT, PROFIT, MONTH_HIT and probably more types. Any ranking type that is neither hot nor in that list would get the toggle hidden, and the current name suggests the opposite. I will rename the method to `isHitOrProfitRanking()` and the field to `headerContainer` rather than rewrite the condition as `!HOT`, because that rewrite would change behaviour for unlisted types.

The field rename has to follow through the abstract binding class, its constructor parameter and the comment in the binding implementation. The layout's view id probably needs a look too, so that the generated name stays consistent. The logic itself stays the same. A test should pin down that hot ranking hides the header container and that hit, profit and month-hit show it.